The vivo SDK initializer still starts the SDK through unclear entry points with a callback type that no longer matches the SDK's shared init callback. It should go through the SDK's normal init path with that shared callback, so vivo initialization keeps working after the callback move.

Today the initializer builds an `m_2`, calls `g(true)` on it and passes it to `w.b(mContext, vivoAppId, false, ...)`. What those names stand for is unclear. `SwitchPolicyManager.initSdk` now takes `app.union.sdk.api.InitCallback` instead of `union.sdk.callback.InitCallback`. I will build that `InitCallback` and call `setEnabled(true)`, which probably matches what `g(true)` did. Then I call `initSdk` on the `SwitchPolicyManager` singleton directly with the same appId and `false` flag. I prefer that to keeping an unclear static helper that may still expect the old callback type.

`initSdk` throws unless it runs on the main thread with a non-null callback. The surrounding try/catch still swallows any exception and returns, so privacy confirmation continues either way. Other callers of the old callback classes, such as `WebManager` and the init package, move to the new type as well. A test should check that `initSdk` receives the appId, `false`, and an enabled callback. It should also check that a thrown exception does not escape the initializer.